The booking time dialog sometimes opens with the wheels showing a different time than the one it actually holds. In one branch the hour wheel jumps to its first entry even though the chosen hour is the next one. Separately, a time later in the current hour is rejected as already passed. The defaults and the "time passed" check should match what the user sees and the real clock.

When the dialog sets its default, it works from the current hour and minute (criHour, criMinute) against startHour. In one branch it sets selectedHour to startHour+1 but calls hourPicker.setSelected(0), so the wheel shows the first hour while the field holds the next one. The sibling branch already uses hourList.indexOf(selectedHour), so I use that here too rather than a fixed index. In the criHour==startHour branch with criMinute>0, the minute is always reset to "00". I am changing it to "30", at wheel index 1, when criMinute>30, and keeping "00" at index 0 otherwise. This assumes the minute wheel holds 00 then 30, which I still need to check in the minute list setup.

isTimePassed, for today, also returns true in the same hour whenever the selected minute is below endMinute, whatever the real minute is. That clause makes a future half-hour count as passed, so I drop it. The check then becomes: a later current hour, or the same hour with the current minute at or past the selected one. Tests should pin that 12:10 against a selected 12:30 is not passed, that 12:30 against 12:30 is passed, and that the pickers' indices match selectedHour and selectedMinute after the defaults are set.